The agreement checkbox listener on the withdraw screen gives its local copy of the view model the terse name `vm`, which is easy to confuse with the `mVm` field. A clearer name is wanted, with the listener's behaviour left exactly as it is.

In the checked-change listener on `mboundView2`, the code copies `mVm` into a local named `vm`. It checks that local and its `getAgree()` for null, casts the LiveData to `MutableLiveData<Boolean>` and sets `isChecked`. Read quickly, `vm` and `mVm` blur together. I want a descriptive name, `viewModel`, so it is obvious which one is the snapshot. I keep the local copy rather than using `mVm` directly. The field can be reassigned on rebind, and reading it once keeps the null check and the write on the same object.

This is only a rename. The null view model and null LiveData cases still drop the write silently. The unchecked cast and the comment above the block stay as they are, and nothing outside this listener depends on the local's name. A test should confirm that toggling the checkbox still writes the new state into `getAgree()`. It should also confirm that a missing view model or LiveData neither crashes nor writes anything.